The packet type enum gives EXIT, MASKED_WRITE and REPEATED_READ32 the same wire id, 0xFF. A header value therefore can't be mapped back to one packet type. Anything that dispatches on the id, such as a test server answering requests, can't tell these three apart. Each type needs its own id.

Right now RedlinkPacketTypes assigns 0xFF to EXIT and also to MASKED_WRITE and REPEATED_READ32, which sit after it under a comment saying they are "handled later". The id field's javadoc admits the collision and warns that any lookup keyed on id would merge them. I want a loopback test server that reads the header word and branches on getId(). With shared ids, a masked write would be taken for an exit or a repeated read, and the server wouldn't know whether to read a 4-byte mask payload. I'll give MASKED_WRITE 0x2b and REPEATED_READ32 0x2c and leave EXIT at 0xFF. I won't add a separate discriminator field, because the header already exists for this job.

I still need to check that 0x2b and 0x2c aren't used by other constants in the enum, and how the real server handles these two packets. Then I'll update the javadoc to say ids are unique and drop the stale 0xFF remark in RepeatedReadRedlinkPacket. A test should pin that every constant has a distinct id, and that a masked write through the loopback server changes only the masked bits.